The car-verify push parser gets the package for its router intent from `com.tuya.smart.api.a.b()`, an accessor whose meaning is unclear. It should use the named application-context API the rest of the community push parsers are adopting, keeping the intent tied to this app's package.

When `CarVerifyPushParser` builds the fallback intent for "tuyaSmart://community_car_verify", it sets the action to "com.tuya.smart.action.router", puts the url and the params bundle, and limits the intent to the app's own package. It gets that package name from `com.tuya.smart.api.a.b()`. It does this in two places: the first branch and a later branch inside the else path that starts with `getRouteSourceActivity()`. The sibling parsers (member, rental, work order, visual talk, family guard, point center, survey) are all moving to `com.tuya.smart.api.MicroContext.getApplication()`, so this file has to change too, or it will keep relying on the old accessor.

The fix is small. I swap the call in both spots and leave the action, url, params and `setIntent` calls untouched. I don't add a wrapper, because the other files call `MicroContext.getApplication()` inline and I want to match them. A test should check that in both branches the intent's package equals the application's package name and the url extra is unchanged.